A check box whose settings list several events keeps only the last one. If "OBATextValueChanged" comes before another event such as "Click", a value change no longer fires it. The bus variable that should receive the box's value then stays unset. Every event a check box is configured with should be kept. A value change should fire the "OBATextValueChanged" event wherever it sits in the list, so forms that bind several events to one check box behave correctly.

Today the check box holds a single `ObaEvent` in `actData`. The loop over the "Events" array builds a new `ObaEvent` for each entry and assigns it to that one field, so each entry overwrites the last and only the final one survives. When the "OBATextValue" property changes, the code checks that `actData` is non-null and calls `invokeAct` with `OBATextValueChanged` on whatever event survived. With events "OBATextValueChanged" then "Click", that is the Click entry. The text-value event's BusSource mapping is lost, and an unrelated event is invoked under the wrong type.

I will hold the events in a map keyed by event id, built from `getEventID()`. On a value change I will look up the entry for `OBATextValueChanged` only. I could keep the single field and simply skip events that are not "OBATextValueChanged". That works for this one case, but it throws away the other events, which other paths may need. A map keeps all of them, and a later duplicate id replaces the earlier one.

Several details need care:
- The lookup uses `EventTypeEnum.OBATextValueChanged.toString()`, so that string has to match the id string in the JSON. I should confirm this in `ObaEvent`.
- The map starts empty rather than null, so the old null check becomes a check on the looked-up entry.
- The firing condition stays the same: the new value is non-empty, or a non-empty value becomes "".
- Any other use of `actData` in this class, such as `eventCallback` or the binding code, needs a look, since it now has a different type.

A test should build a check box with "OBATextValueChanged" listed before "Click". It should bind events, set "OBATextValue" to "True", and assert that the bus variable named in the BusSource receives "True".